The mini player's bottom area currently shows a simplified bar: cover, title, artist, play/pause and a queue button. It lacks the animated subtitle area of the real bottom area. Restore the full bottom area so the mini player looks and behaves as intended, driven by the song, song state, playing and subtitle state.

Today the Java AppUiKt class has a static Ԩ that the mini player u03.ؠ reaches through an import in the u03 checks file. It forwards to PlayerSheetKt.MiniPlayerBar, which lays out a cover, title, artist, the u03.ށ play/pause button and a queue IconButton. That was a placeholder while u03.Ԩ waited for its subtitle piece. With the subtitle available, I am moving u03.Ԩ into the companion of u03 in the checks file. It skips recomposition only when both parameters are unchanged, bit 0 of changed is clear and ލ() is true, reads currentSong, songState, isPlaying and subtitleState, and registers a restart lambda ez1 of kind 2 that reruns u03.Ԩ.

Because a companion member named Ԩ takes precedence, the import of AppUiKt.Ԩ must go. The forwarder is then dead, so I delete it instead of keeping two entry points. MiniPlayerBar and the header comments that mention it go as well. u7a4 gains the remembered handler for the queue button. A test should check that a tap on the queue button runs onPlayQueue, that play/pause runs onPlayPauseClick, and that the body is skipped only when the dirty bits equal 18 and ލ() is true.